Hotel and other calendar dates come out wrong when the phone is not set to China time. The hotel calendar keeps its days at midnight in China (GMT+8), but date texts like "2017-05-10" are written and read in whatever zone the device uses. On a phone set to, say, New York, a chosen check-in day can show up, and go to the server, as the day before. Dates should match the China calendar no matter where the device is, while full date-times keep showing in local time.

Today formatDate and parseDate in TimeFormatUtil each build a fresh SimpleDateFormat("yyyy-MM-dd") with the default locale and no time zone set, so they use the device's zone. The hotel calendar hands out millis for China midnights. Formatting such an instant in a zone behind GMT+8 lands on the previous calendar day. Parsing a server date gives local midnight, which is not the instant the calendar compares against. The class comment even says dates use the device's time zone, which is the root of the mismatch.

I'll pin the date-only format to GMT+08:00 and leave the "yyyy-MM-dd HH:mm:ss" times in the device zone, since those are meant to be read as local clock times. I don't want to change the default zone or rework the calendar's millis. Since both date methods need the same setup, a small private helper that builds the formatter and sets the zone keeps them in step. A new formatter per call is kept because SimpleDateFormat is not thread-safe, so a shared static instance would be risky. I'll update the class comment to say dates are GMT+8 and times are local.

The hotel test currently sets the default zone to China, which hides the bug. It should run under a distant zone such as America/New_York. It should compare the check-in text and the departureDate extra against a date formatted in GMT+8 on its own, not against formatDate itself, so a wrong zone actually fails. Other callers that build dates by hand may still need a look.